In the order product items list, rows that get recycled sometimes show a stale product image, colour or size left over from another item. An item with no image, colour or size should show blank fields and no leftover tap action.

In onBindViewHolder the product image and its click listener are only set inside the branch that has something to show. The colour and size texts are only set when mListColors or mListSizes reaches past the current position. When none of these apply, the holder keeps whatever the previous item bound. RecyclerView reuses holders, so a row can show another product's image and colour or size. Tapping that image can also fire onProductItemSelected for a row that has no image. The existing comment even says a position beyond a list's length "leaves that text unset".

The fix is to add an else to each conditional that resets the view. The image gets a null drawable and a null click listener, and the colour and size get null text. I also update the comment to say that such positions clear the text. Name and quantity are always set, so they are fine. A test should bind a holder with full data, then rebind it to a position with no image and lists that are too short. It should assert the image drawable, click listener and both texts are empty.